View models currently reach directly into FallDetectionUseCase's contactsLiveData and statusLiveData fields to get the data they observe. That ties them to the use case's internal storage. Consumers should obtain these LiveData objects through the use case's public accessors instead, so its internals can change without breaking callers.

RecipientViewModel's constructor casts contactSource.c_3 to FallDetectionUseCase and reads its contactsLiveData field directly. It then stores that object as its own contacts MutableLiveData. The comment relies on both sides sharing the same live value. WhenToDetectFallsV4ViewModel does the same with statusLiveData. I want every consumer to go through getContactsLiveData() and getStatusLiveData(). Reading a getter keeps the identity the comment depends on, provided the getter returns the stored instance rather than a copy or a fresh wrapper. That needs a check in FallDetectionUseCase.

Other direct field reads probably exist. The battery combiner reads viewModel.issueLiveData and usageLiveData and then calls getValue() on them. It should move to the getters in the same way. It also needs a check that the getter returns the MutableLiveData directly and does not wrap it in another holder. I'll leave the unclear d_3 getClass() call alone. A test should confirm that RecipientViewModel.contacts is the same instance the use case exposes, so that values posted by the use case show up in the view model.